The floating back-to-top button on the home screen can be dragged to a new position, but letting go after a drag also counts as a tap, so the page jumps to the top. Only a real tap should scroll to the top. Ending a drag should just drop the button where it is.

In MyOnTouchListener, only ACTION_MOVE returns true. ACTION_DOWN and ACTION_UP both fall through to the view's own touch handling, and that handling is what fires the iv_top click. After a drag, the release still reaches the view, which registers it as a click and scrolls bsv_scroll to the top. I'll add a field that ACTION_DOWN resets and that ACTION_MOVE sets whenever dx or dy is nonzero. ACTION_UP then returns that field, so a drag's release is consumed while a tap's DOWN and UP still pass through. I'm tracking actual movement rather than just the presence of ACTION_MOVE, because a MOVE with zero delta shouldn't turn a tap into a drag. The snap to the right edge on ACTION_UP stays as it is, and I'll update the comment to match.

For the test, I'll scroll to 500 and simulate a pull of -200 on iv_top. After idling the looper and calling computeScroll, scrollY should still be 500. Then a pull of 0, which is a tap, should bring it back to 0.